The time source used by RequestSession can only be changed from code. The default points at this machine. Deployments need to redirect it without touching code, by setting the system property time.source.url. An explicitly set value should still win, and the local default stays when neither is given.

Right now `timeSourceUrl` is a non-null companion setting that defaults to the local address. `synchronise` opens a HEAD connection to it with `TIMEOUT_MILLIS` for both connect and read timeouts. There is no way to tell "left at the default" apart from "set on purpose", so I can't layer a system property under it. I'll make the setting nullable with a null default. At the point of connecting I'll resolve it as the explicit value, else the `time.source.url` property, else the same local address.

Reading the property inside `synchronise` rather than once at companion initialisation means a property set after class load still takes effect. Any other code that reads `timeSourceUrl` and expects a String will now get `String?`; those callers still need a look. Tests should pin down three cases: an explicit value beats the property, the property is used when the setting is null, and the local default is used when both are absent.